The composable content in this lambda leans on helpers whose names say little or mislead. A generic "Task2" object supplies the content of the AI thinking bubble. A class called "ImageVectorMixin" caches the trending-up icon. An "IconResources" holder mixes a Material icon with the Google brand logo, and a default-arrangements holder sits apart from the alignments. Reading or changing these screens means chasing each name to learn what it is. The helpers should carry clear, purpose-based names, used the same way across the UI code, with no change to what the screens render or how they behave.

Right now this lambda builds several pieces of UI. There is a full-width row measured with DefaultArrangements.start and Alignments.TOP. There is an "AI" icon taken from IconResources.autoAwesomeIconCache(). A rounded surface with one small corner draws its inner content from Task2.bubbleContent. A Google sign-in label uses IconResources.googleLogo(0, composer). A trending-up icon is built lazily into the static ImageVectorMixin.trendingUp using a VectorPathBuilder. The logic works. The problem is that the names give no hint of their purpose. "Task2" says nothing about a thinking bubble. A "Mixin" holding a cached vector is misleading. One IconResources class serves both a Material icon and a brand logo.

I want each dependency to read as what it is. Material icons come from MaterialIcons, so the AI icon becomes MaterialIcons.autoAwesome(). The brand logo moves to BrandIcons.googleLogo. The bubble body becomes ThinkingBubble.content. The lazily built vector lives in IconCache.trendingUpIcon. The start arrangement becomes Arrangements.START, next to Alignments.TOP. The path builder type becomes PathBuilder. I am choosing to rename only and leave the structure alone. The code around these calls is careful about composer groups, changed-flag bitmasks like 54, 432 and 12582912, and the pairing of startReusableNode with endGroup(true). Restructuring any of that would risk changing behaviour for no gain. So every argument, flag and call order stays exactly as it is, and only the referenced symbols change.

The trending-up cache needs the most care. Its contract is that a static field is read, and when it is null the icon is built and then stored. After that, every later call from any instance skips the build. I keep the null check, the build through fp_vec_builder.build(), and the store after the build completes. That way the cache only ever holds a fully built icon. Other screens cache different icons, such as the Today icon, in the same kind of static holder. The new holder therefore needs a separate, clearly named field for each icon, so two icons never overwrite each other's slot.

The comments must follow the rename. The note saying the surface content comes from Task2.bubbleContent should name ThinkingBubble.content. Otherwise it points readers at a symbol that no longer exists. The other comments describe argument order, corner radii and path coordinates, and those stay true as they are.

This rename reaches beyond this file. Other screens use the same unclear holders for alignments, icons, icon caches and preferences. QuranScreens and the switch and screen-content lambdas need the same treatment, or the code will end up half renamed. The holder classes themselves also have to be renamed or introduced, with each member moved over under its new name. I still need to search the whole project for leftover references to the old names, since any I miss will fail to compile.

For verification, the main check is that everything compiles with no remaining references to the old symbols. After that, a UI test should confirm that nothing visible changed. It should check that the AI bubble still shows its icon with the "AI" description and its asymmetric rounded surface. It should check that the Google button still shows its logo and bold label. It should also pin down that the trending-up icon is built once and reused: after the first render the cache field is non-null, and a second composition hands back the same instance.